The lock screen service no longer fits the rest of the app. It builds its foreground notification through a builder class with unclear one-letter method names, and it still imports the colour constants, battery indicator and saved-pattern store from packages the project has moved away from. As a result the service is hard to read and does not line up with the current modules. It should use the standard androidx notification builder and the app's current settings, HUD and colour classes. The behaviour users see must stay the same: the same notification, the same unlock check and the same battery display.

The service starts in the foreground through one of three branches. On API 31 and up it builds a PendingIntent with FLAG_IMMUTABLE. From API 26 to 30 it uses flag 0. In both cases it posts notification id 45 and calls startForeground with that same id. Below 26 it calls startForeground with id 1337. Every branch builds the notification through `r_2.d_2`, whose calls `q`, `n`, `i`, `h`, `f`, `g` and `b` say nothing about what they do. I can match them to the arguments they receive. `q` gets the current time, so it is setWhen. `n` gets the launcher icon, so it is setSmallIcon. `i` gets the app name, so it is setContentTitle. `h` gets Colors.notificationText, so it is setContentText. `f` gets the channel id `_ID`, or "" before O, so it is setChannelId. `g` gets the PendingIntent, so it is setContentIntent. `b` is build. The alarm receiver uses the same builder and calls `e(true)`, which can only be setAutoCancel. That receiver needs the same conversion.

I will replace this with `NotificationCompat.Builder` and its named setters, keeping every value and every branch as it is. That means the ids 45 and 1337, the PendingIntent flags per API level, the pre-O constructor without a channel, and the empty channel id in that branch all stay the same. The chain currently ends in a build call whose result is thrown away, and then the service calls build again for notify and again for startForeground. I will keep that shape for now so the posted notifications do not change. It could be tidied separately. Writing my own wrapper around the unclear class would keep it in the code, so the standard androidx builder is the better choice.

The saved pattern currently comes from `settings.PatternStore.getPattern`. I will switch to `PasswordStore.getPassword` in the helpers package. It reads the preference key "password" and returns "" by default. checkPattern still unlocks only when the entered string equals the stored value exactly, and otherwise shows "Incorrect pattern". hasSavedPattern still treats an empty stored value as having no pattern. Because the default is "", calling equalsIgnoreCase on the result should not hit a null when nothing has been saved. I still need to check that every place that saves the pattern writes through the same store and the same key. Otherwise the lock would act as if no pattern existed.

The battery receiver works out the level as rawlevel * 100 / scale and passes it to `BatteryIndicator.setProgress`. The HUD tiles, clock and battery included, are now built by `GameHud`. So the level should go to `GameHud.setProgress`, and the `hud.BatteryIndicator` import goes away. I need to confirm that GameHud has a static setProgress taking an int. The colour import moves from `constants.Colors` to `theme.Colors`, which must still provide `notificationText` as a string, since it is passed as the content text.

There are other things to check as well. Other classes that imported the old packages probably need the same changes. The androidx core dependency has to be available so that NotificationCompat resolves. The comment about ids 45 and 1337 still holds after the switch, so it can stay.

Tests should confirm the following. On each API tier the foreground notification has the app-name title, the notificationText body, the launcher icon and the expected content intent, under id 45 or id 1337 as appropriate. The alarm notification is still auto-cancelled and still posted with id 0. An exact pattern match removes the overlay, and any other input shows "Incorrect pattern". An empty or missing stored value counts as no saved pattern. A battery broadcast passes the computed percentage to the HUD.